The cycle and ovulation settings screen labels lengths awkwardly. It shows "30Day", "28 Day", "6Day" and "12Day" where it should say "30days", "28 days", "6days" and "12days". Other screens have the same rough English, such as "28 Person found this helpful" and placeholder-like report headings. The plural wording should read naturally in every displayed length, and the settings tests should expect the corrected text so the wording cannot slip back.

The settings test opens the cycle and ovulation screen from the mine screen. It checks tv_cycle_length_days first, then changes the cycle, period and luteal values through the pickers and reopens the screen to check all three day labels. Those expectations hard-code the singular "Day" because the labels probably come from string resources that append a fixed "Day" suffix, in one spacing variant for the first display and another after the edit. The fix belongs in the English strings, not in the test. Once the strings say "days", this test has to follow.

I'm keeping each expectation's spacing exactly as it is now: no space on the initial and reopened screen, a space right after the edit. The spacing differs because different code paths format the label, and this change is about the unit word only. The stored values and getDisplayCycleSequence stay untouched. The same wording pass touches other suites, including the article helpful counter, the analysis report titles and the onboarding agreement text, so those tests are updated alongside. The test should pin down the exact rendered strings for the default 30, the edited 28, and the reloaded 28, 6 and 12. That is the surest way to catch a regression in the resource text.